On the out-of-stock substitution screen, the category tabs can misbehave when the presentation model is rendered more than once. Earlier tab-to-pager links stay active and keep driving the same TabLayout, so tabs may show wrong or duplicated labels. Each render should leave exactly one working link between the tabs and pages.

Each time the presentation model arrives, the code sets a new adapter on the viewPager from menuItems keys. It then builds a fresh TabLayoutMediator for tabLayout and viewPager, attaches it, and throws the reference away. Nothing ever detaches the earlier mediators. Each one has probably registered its own callbacks and adapter observer, so several of them may fight over tab creation and selection and may hold on to stale adapters. The fix is to keep the current mediator in a nullable field on the fragment, detach it before building the next one, and keep the newly attached instance in the field. I prefer this to a guard that attaches only once, because the categories list can change from one update to the next, and each new adapter needs a mediator tied to it.

The first render is an edge case: the field is null, so the detach is skipped. I should also check whether the field needs detaching and clearing in onDestroyView, since it outlives the view binding. A test should render the model twice with different categories. It should then check that the tab count and labels, including the localized "All" label, match only the latest list.